The polarization applet's labels, buttons, checkboxes and text fields are all meant to use a sans-serif font, but they ask for it by the family name "SanSerif". That name is misspelled, so Java does not recognize it as the logical "SansSerif" family and quietly falls back to a default font. The result is that the typeface differs from what was intended and can vary by platform. Every place in the controls panel, the canvas, the clock panel, the title painting and the subscript helper that requests this font should get the real sans-serif family instead.

Throughout Polarization_Controls, fonts are built with new Font("SanSerif", style, size). This covers the four text fields text1 to text4, the checkboxes c1 to c6, the buttons b1 and b_about, and the bold labels drawn in paint, such as "Amplitude X", "Phase Y" and "Trace:". The size comes from state.font11 or state.font12, and the style is PLAIN or BOLD. None of that is wrong. The family string is the only problem.

Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". "SanSerif" is missing an "s". Font's constructor does not reject an unknown family name. It hands back a font that maps to the default, which is usually Dialog. So nothing crashes and no warning appears, and that is probably why the typo lasted. The text still renders, only in a face chosen by the JRE rather than the one the author meant. Dialog often looks sans-serif too, so on many systems the difference is subtle, but it depends on the platform.

The fix is just correcting the string to "SansSerif" everywhere it appears. I could also pull the name into a shared constant, or build one Font per size in state and reuse it. That would stop the typo from coming back and would reduce allocation in paint. But it would mean touching how state is structured and how every caller gets its fonts, which is more than this problem needs. A literal rename keeps each call site's style and size exactly as they are now. Because the rename is mechanical, the risk of a visual regression beyond the face itself stays low.

The same misspelling shows up in other files: PolarCanvas uses it for the axis labels, StartStopClock for its two buttons, the panel's paint for titulo and titulo2, and MaestroG.subscripterB for both the main font and the subscript font. These have to change together so the applet looks consistent. Otherwise some components render in the true sans-serif face while others stay on the fallback. I should also search the whole project for any other "SanSerif" occurrences so none are left behind.

There is one edge case. The real family may have different glyph metrics than the fallback, so text widths can shift slightly. The title code refetches FontMetrics after each setFont, so its measurements follow the new face. Its comment says titulo2 starts at a fixed x no matter how wide titulo is, so a wider font could bring the two closer together. The labels in Polarization_Controls are placed at fixed offsets such as state.s60, and layouts that rely on fixed positions may need a quick visual check, particularly the subscripted text in subscripterB, where the subscript and the rest of the text follow the main text.

For testing, a small unit check is enough. It should confirm that a font built with the corrected name reports family "SansSerif" through getFamily or getName, while the old misspelled name does not resolve to it. Beyond that, a repository-wide search that returns no hits for "SanSerif" guards against regressions. The rest is a visual pass over the controls panel, the canvas and the clock buttons.